The main activity's code is hard to read and review. It writes out full package paths for the drawer toggle, the alert dialog and the EasyPermissions classes at every use. It closes the navigation drawer with a bare number instead of the named start-gravity value. Its login-result check also tests the same result code twice. None of this changes behaviour today, but it hides intent and makes slips easy to miss. The class should read cleanly, with imports and named constants, and the drawer, login-result and permission handling should behave exactly as before.

Right now MainActivity names several support-library and EasyPermissions types by their full package path inline. The drawer toggle field and its construction in showFragments use android.support.v7.app.ActionBarDrawerToggle. showLogoutConfirm uses android.support.v7.app.AlertDialog.Builder on both sides of one long line. The class declaration, onPermissionsDenied and onRequestPermissionsResult all spell out pub.devrel.easypermissions.EasyPermissions, and the settings prompt uses pub.devrel.easypermissions.AppSettingsDialog. Nothing is wrong at runtime. The code is just noisy, and that noise is where small mistakes hide.

One of those mistakes is the literal 8388611 passed to mDrawerLayout.closeDrawer. It appears in the navigation item listener and in the profile_image and tv_nick click branches. That number is the value of GravityCompat.START, so a reader has to know it by heart to see that the start drawer is meant. I'll import GravityCompat and pass GravityCompat.START at all three sites. The value is the same, so drawer behaviour, including right-to-left layouts, does not change. I prefer GravityCompat over the plain Gravity class already imported, because it is the form DrawerLayout's own API expects across API levels.

The second mistake is in onActivityResult. The condition checks requestCode == 1, then resultCode == Activity.RESULT_OK, then data != null, and then resultCode == Activity.RESULT_OK again. The repeat adds nothing. I'll drop the trailing copy so the condition matches what the comment above it says: request code 1, RESULT_OK, and non-null data. All other results still fall through to the superclass only. The existing note still holds: getSerializableExtra can return null for a missing EXTRA_USER key, and showUserInfo dereferences the user. That concern is outside this tidy-up, and I'm not changing that branch.

The approach is imports plus the named constant. I considered keeping the full names where they are used only once, but mixing both styles in one class is worse than either. No naming clash exists with what is already imported, so plain imports work. I'll add imports for ActionBarDrawerToggle, AlertDialog, EasyPermissions and AppSettingsDialog. The implements clause then becomes EasyPermissions.PermissionCallbacks. The anonymous onDrawerSlide override, the AppSettingsDialog builder chain and the call that hands permission results to EasyPermissions keep their arguments exactly as they are.

The same kind of cleanup belongs in CaptureActivity. Its requestCameraAndStart method uses the fully qualified AfterPermissionGranted annotation and the EasyPermissions calls, so it gets imports too. That class also has initCamera2, an unclear name with no first variant beside it, which I'll rename to initCamera and update in its comments. Sibling activities override initData with a parameter named savedInstanceState, but it really carries the launch extras. CommonImagePickerDetailActivity reads album keys from it, so I'll rename the parameter to extras there and in ResultActivity, LoginActivity and CaptureActivity. I'll also fix the stale comments that point at initView and handleExtras.

Since nothing should change in behaviour, tests should lock in what exists today. Choosing any navigation item, or tapping the avatar or nickname while logged in, should close the start drawer. onActivityResult with request code 1, RESULT_OK and a non-null intent should reach showUserInfo. A different request code, a non-OK result or a null intent should not. A permanently denied permission should still bring up the settings dialog with the same title and buttons. Finally, the project has to compile cleanly with the new imports.